The shop invitation screen crashes if the user taps the copy-code button before the invitation has loaded, since nothing guards the empty state. Leaving the screen can also cause trouble, because the share bitmap is recycled while it may still be in use. Copy should simply do nothing until the code exists, and teardown should not crash.

The copy-code click handler calls viewModel.invitation.get().getCode() directly. A comment there even admits it assumes the invitation has loaded. A tap during loading, or after a failed load, therefore throws a NullPointerException. I'll return early when invitation.get() is null rather than copying an empty string, because copying nothing and showing the copy_code_tip toast would be misleading. The check has to run before the clipboard or the toast is touched. A test should tap the button with a null invitation and expect no crash, no clip and no toast. With a loaded invitation it should expect the code on the clipboard.

In onDestroyView, shareBitmap.recycle() runs after super.onDestroyView(). The bitmap is probably still referenced by a view or by a pending share, and a recycled bitmap that is drawn or shared later throws. I'll only drop the reference and let GC reclaim the bitmap. I'll also move the super call to the end so our cleanup runs first.